The click listeners that feed EventAspect's click logging name their cached join-point static part and its setup method inconsistently and opaquely. Most use ajc$tjp_0 and ajc$preClinit, and at least one uses joinPoint$StaticPart and preClinit. These names say nothing about what they hold or do, and they differ between classes that follow the same pattern. I want one readable naming convention across all these listeners, including SchoolBackClickListener, with click logging behaving exactly as before.

SchoolBackClickListener keeps a static JoinPoint.StaticPart that a static initializer fills by calling ajc$preClinit. That method builds a Factory for "SchoolErrorBookFragment.java" and makes a method-execution static part for onClick at line 95. onClick then passes the field to Factory.makeJP and wraps the listener, the view and the join point in a SchoolBackClickListenerClosure for EventAspect.logClickEvent. The field name ajc$tjp_0 and the method name ajc$preClinit are unclear. Elsewhere the same role goes by joinPoint$StaticPart and preClinit. I am renaming to onClickStaticPart and initStaticParts because the field holds exactly one static part, for onClick. I am keeping a single field per class rather than a shared helper, because each class passes its own name and line number to the Factory, and those arguments must stay as they are.

This is a pure rename. The makeSJP arguments, the array order the closure unpacks, and the linkClosureAndJoinPoint(69648) flag all stay the same. The static block must call the renamed method, and every reader of the field must use the new name. The sibling listeners, SchoolErrorBookFragment itself, RateFilterClickListener and AddQuestionClickListener get the same treatment. Other users of the old names still need a search so that nothing still refers to them. A test should check that a click still reaches logClickEvent with a join point whose signature is onClick on this class, and that the original click handling still runs.